The chat dialog misbehaves in several ways. The send button can vanish while text is still in the box after an edit. A very short tap on the record button seems to start a recording. A voice note cannot be played again once stopped. Messages that arrive while the dialog is open do not show up reliably. After a rotation the dialog comes back without its chat and its background publisher threads keep running. Server times should be read as UTC on a 24-hour clock. All of this should work and stay covered by ChatMessagesListTest.

ChatMessagesListTest already drives one long scenario. It sends "Hello" and "Hi", records a voice note by holding the record button for two seconds, plays it once, and checks what the database kept. Each fix I am making in the dialog needs a step in that same scenario, so the steps run against a real RabbitMQ exchange and a real fragment rather than mocks.

For the send button, I type "Hi!", let the looper idle, and delete the last character so "Hi" remains. The button has to stay VISIBLE before I click it. This step checks that the visibility logic looks at whether any text is left and does not just react to a deletion. Sending "Hi" still works, so the later check on the kept bodies ("Hello Hi FILE") stays valid. For recording, I first do a down/up pair only 50 ms apart. Then the hint of text_layout has to still read "اكتب رسالة..", which shows that no recording state took over the input. After that the existing two-second hold goes on as before. For playback, I click play_record_layout twice more after the first play, which stops it and starts it again. The icon must be ic_stop again.

The incoming-message path is where I know the cause. In the NEW_MESSAGE branch, the consumer thread appends to messages off the main thread and then calls notifyItemChanged on the UI thread. That is both a race and the wrong notification for a new row. I am moving the add into runOnUiThread and using notifyItemInserted. The test publishes a "Bye" from the other chatter onto the outgoing queue. It then waits until the adapter has four items and row 3's message TextView reads "Bye". The row(list, 3) != list guard is there because the helper probably returns the list itself when the row is not laid out yet.

Rotation is the hardest part. The fragment manager recreates ChatMessagesList through a no-argument constructor, and in that case chat is null. So onCreate should call dismissAllowingStateLoss and return, instead of trying to set up an empty chat. To test it, I have to keep the ActivityController rather than calling .get() right away. Then I call recreate(), idle, and assert that no fragment tagged "chat" is left. In onDestroy, publishThread currently gets interrupted only after channel.close() and connection.close(). If one of those throws, the interrupt never runs, and the event publisher thread is never interrupted at all. I am interrupting publishThread and publishEventThread first. The test then waits until no live thread has a ChatMessagesList frame in its stack. That is a bit indirect, but it does not depend on thread names.

The last check goes in the chat/DAO test. A Message built with the no-arg constructor and given "2026-12-17T12:30:00.000Z" must return the same epoch millis as Instant.parse of that time. A noon-half-past value catches a 12-hour pattern, and the trailing Z catches parsing in the local zone. Instant and Arrays are the extra imports, along with TextInputLayout and ActivityController.

There are edge cases I am not trying to pin down here, such as a recording exactly at the minimum length. The thread check waits with StandIn.until and does not assert right away, because the interrupted threads need a moment to leave their blocking take.